Converting dp to pixels is spelled several different ways across the sticker screens. Some call sites use an extension (`12.dpToPx()`), others a function (`dpToPx(12)`), and some import from a different package. The ask is one consistent, shorter conversion name used everywhere, so spacing code reads the same and doesn't drift.

In SearchStickerDialog, the item decoration is built lazily as `StaggeredSpacingDecoration(12.dpToPx())`, using the receiver form imported from `app.image`. Its sibling screens call the same conversion as a plain function, `dpToPx(12)`. A couple of files still import `dpToPx` and `onScrolledToEnd`/`navigateSafe` from `app.util` rather than `app.image`. PackListAdapter goes through `AppUtils.dpToPx(6)`. The goal is a single short name, `dp`, imported from `app.image`, so every fragment and dialog reads alike.

Here I switch the import to `app.image.dp` and write the spacing as `12.dp`, an extension property. Whether `dp` exists in `app.image` as both a property and a function, and what it returns, still needs a look. The value passed to the decoration must stay the same 12 dp in pixels, and the lazy init must still happen after a context is available. The other call sites need the same rename. I'd pin this down with a test that the conversion of 12 matches the old result on a known density.